Deleting a transaction rollback status record, like the other entity deletes, reports success even when no row or more than one row was removed. With lock-id checking on, a stale or already-deleted record should raise the usual concurrent-modification error (YFC0010) and not be silently ignored.

The delete for YFS_Tran_Rollback_Status binds the lock id when it applies and the key, then calls stmt.execute(). The comment above that call says the deleted row count is not checked, so a missing row raises no error. The if-block is empty either way. If another transaction has changed the lock id or already deleted the record, the WHERE clause matches nothing, and the caller still believes the delete worked. The same empty execute() pattern appears in many other DBHome delete methods, so I am fixing it the same way in all of them.

I switch to executeUpdate() so I get the affected-row count. When that count is not exactly 1 and lockidCheck is set, I throw a YFCException with YFC0010 and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. I tie the check to lockidCheck so that deletes without the check keep their current tolerant behavior. The existing SQLException handling stays as it is. A test should delete with a stale lock id and expect YFC0010. A normal delete should still succeed, and a missing row without lockidCheck should still pass quietly.